The bonus activation screen still depends on an activity base with its own toolbar, analytics and launch helpers, separate from the shared BaseActivity in ui.base. Sibling screens such as the success screen and phone verification are moving to that shared base, so their old entry points are going away. The activation screen should run on the shared base with the same behaviour: no back arrow, no cart or search in the toolbar, one screen event per new presenter, and working navigation to the success and verify-phone screens.

Right now BonusActivationActivity extends a BaseActivity that the file never imports from ui.base. It hides its toolbar pieces with setBackButtonVisible, setCartVisible and setSearchVisible, sends the screen event through analytics.sendScreen, and navigates through Launcher.start on BonusActivationSuccessActivity and VerifyPhoneActivity. Those success and verify screens are being rebased onto ui.base.BaseActivity, so this screen needs to speak the same base API and stop using the Launcher objects.

I'll import ui.base.BaseActivity explicitly. The shared base exposes toolbar visibility as cartVisible and searchVisible properties, and analytics as analyticsManager. The other migrated screens use the same names. There is no back-button toggle, so I'll call supportActionBar?.setDisplayHomeAsUpEnabled(false) directly. If there is no action bar, the safe call simply does nothing.

I want to keep the presenter logic exactly as it is. A presenter restored through PresenterStateManager is reused. Only a freshly created BonusActivationPresenter triggers sendScreen, so rotation still doesn't fire a second screen event. Navigation changes to BonusActivationSuccessActivity.start and VerifyPhoneActivity.start. I still need to check that both companions really define start with matching signatures, with VerifyPhoneActivity's taking a Phone. I also need to check that the layout and screenName overrides here match whatever form the shared base expects.

A test should pin down four things. The up arrow, cart and search are hidden. The screen event fires on first creation but not after recreation with saved state. showSuccess opens the success screen. showVerifyPhone opens the verify screen with the given phone.